The field that holds each deal's mobile H5 page link is called `quota`, which says nothing about what it stores and reads like a purchase limit. Give it a name that matches the `deal_h5_url` data so readers and future changes are not misled.

Right now DealFetcher reads `deal_h5_url` from each deal's JSON into `ProductDetail2.quota`. FujinYouhuiActivity then passes `getDeal(position).quota` to the detail screen under the extra key "deal_h5_url". The behaviour is correct, but the name is wrong. Anyone reading the activity would take `quota` for a purchase quota and might reuse or overwrite it for that. I am renaming the field to `dealH5Url`. That fits alongside `dealUrl` and matches the JSON key.

It is a plain field rename, so every reader and writer has to change together. That means the declaration and the empty-string initialiser in ProductDetail2, the assignment in DealFetcher, and the putExtra in this activity. The intent key "deal_h5_url" stays the same, so the receiving screen needs no change. I will still search the project for any other `.quota` uses, because a missed one will stop the build. A test should check that a parsed deal's `deal_h5_url` value arrives unchanged in the intent extra.